On Android, the media interface's resource cleanup does nothing. Every MediaPlayer made by loadSound is kept until the process ends, so repeated loading leaks native players. Cleanup should free all loaded sounds. After cleanup, loading should start fresh and indices should count from zero again.

Right now deallocateResources in AndroidMediaInterface has an empty body. loadSound appends each new MediaPlayer to the mediaplayers vector and returns size()-1 as the handle. The comment there says players are never removed, and that is why the index handles stay stable. The trouble is that nothing ever calls release() on those players, so their native resources stay held for the life of the app. The obvious fix is to have deallocateResources walk the vector, release each MediaPlayer, and then empty the vector.

I considered nulling out the slots to keep indices stable. I'm rejecting that because deallocation is meant to free everything, and clearing the vector gives the simple rule that the next loadSound returns 0. The catch is that any index handed out before cleanup becomes invalid afterward. The comment in loadSound needs updating to say that. Callers that hold old indices across cleanup probably need checking. A test should show that after cleanup the next loadSound returns 0, and that a second cleanup on an empty vector does no harm.